The callback and listener methods in the IP hunting screen have names like `_lambda$onResponse$1$com_minezo_ip_MainActivity$4` that say nothing about their purpose. This makes the code hard to read and maintain. Each should be named for what it does, with behaviour left unchanged.

The runnable that handles an error response has a single working case in its state loop. That case calls `_lambda$onResponse$1$com_minezo_ip_MainActivity$4` on the outer HuntCallback, then moves the state on. The method only forwards to the failure handler, which increments `failedCount`, refreshes the counts and stops the hunt. The name is unclear and hides all of that, and its siblings in the success, failure, auto-hunt and settings paths share the same problem. So I am renaming them together to `countErrorResponse`, `countFailure`, `countSuccess`, `huntStep`, `onSettingsButtonClick` and so on.

I am deliberately leaving the state-machine structure and the encoded state strings alone. Changing them would risk altering control flow, and this is a rename only. The calls must be updated in the same change as the declarations, or the build breaks. Other callers of the old names still need a search. A test should check that an error response still increments the failure count and stops the hunting exactly once.